Interstitial ads are kept in one static field. If chaping() is called again before an earlier ad is ready, the field is overwritten, and the earlier ad's ready callback then shows whichever ad is in the field rather than its own. Each load should show exactly the ad it loaded, with no shared static state.

Right now chaping() assigns a new InterstitialAd to the static interstitialAd field, calls loadAd() on it through that field, and onAdReady() calls interstitialAd.showAd(). Because the listener reads the shared field instead of the ad that fired the event, two overlapping calls leave the first callback acting on the second instance. The field also keeps the last ad alive after it is used. The InterstitialAd wrapper (another file) is getting a listener whose onAdReady receives the ad itself. So I can drop the field entirely, chain loadAd() onto the constructor, and call ad.showAd() on the instance that was passed in.

I could keep the field and guard it with a null check, but that still means shared state and can still show the wrong ad. Passing the ad through the callback is simpler. The wrapper has to call onAdReady(this) from its own code, and every other implementer of InterstitialAd.Listener needs the new signature. That needs a search. A test should check that two back-to-back loads each call showAd on their own instance.